In the game screen test, the checks that the extra-info view is hidden are written as a negated boolean passed to an assertTrue call. These read awkwardly, and when they fail the message gives no useful detail. They should be stated directly as false-expectations so the test reads clearly, in line with the rest of the assertions.

OyunActivityTest drives a game through cevapla and sec and checks the screen with assertEquals on the multiplier text, score and background drawable. It uses gorunur(R.id.extrainfo) to confirm the extra-info view shows after a special selection and hides again once yaziBitsin runs. The positive case already uses assertTrue(gorunur(...)). The two negative cases wrap the call in a negation inside assertTrue. That double negative is harder to scan, and it sits oddly next to the positive check. JUnit's assertFalse says the same thing directly, so I switch both negative checks to it. That needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertNotEquals imports.

This is a readability cleanup, not a behaviour change. Each assertion passes and fails in exactly the same cases as before. The test should still pin down the same sequence: the view is hidden before the special pick, shown after it, and hidden again once the text animation finishes.